Tapping a profile on the profile choice screen during activation currently does nothing, so the user cannot move past that step. The tap should remember the chosen profile and carry the activation on to the next step: the jobseeker path for jobseekers, the prerequisites for everyone else.

In ProfileChoiceFragment, the adapter's click listener on profileChoiceItem is empty, so a tap has no effect. The activation is moving to a model where each step reports that it is done on ActivationLiveDataBus and a root-level observer picks the next fragment. For the profile step, that observer reads the stored profile and branches on whether it is JOBSEEKER. So the click has to persist items[position] through UserData.setProfileChoice before it posts ProfileChoiceFinished. If the order were reversed, the observer could read a stale choice. I could navigate straight from the fragment, but that would reproduce the hard-coded when that ActivationChoiceFragment is giving up in favour of the same save-then-post pattern, so I follow that pattern here.

I also give the empty companion object braces, which is cosmetic. The adapter captures context at construction, so whether it is nullable where setProfileChoice is called still needs a look. A test should tap each profile and check two things: the stored choice matches the tapped item, and exactly one ProfileChoiceFinished is posted after it is saved.